The image view that shows dynamic-layout images no longer builds against the rest of the app. It still calls getter methods on the image attributes model, which now exposes plain properties. It reads its background colour from a styleable array that does not match the chip indexes it uses. It also points at resource-id holders and a rounded-image helper by names that no longer resolve. The view should compile and behave as before: same backgrounds, tint, padding, sizing, circle cropping and content descriptions. It must match the attributes model and the resource and button classes being updated with it.

The view takes a TalsaLiaImageAttributes and applies it to itself. The content description falls back from accessibilityDescription to one derived from the filename. The tint runs through talsaLiaAppearance. A background drawable is chosen from transform, or from iconStyle when transform is neither "circle" nor "square". Padding is converted from dp, or uses DimenIds.paddingDefault for icon styles. The layout size can be overridden, and loadImage applies a Picasso Transformation. Every read goes through methods like getTint(), getIconStyle(), getTransform() and getPadding(). The attributes class is a Kotlin data class with val and var properties, now annotated with SerializedName, so those reads should be plain property accesses: tint, iconStyle, transform, padding, height, width, bgColor, borderWidth, action, accessibilityDescription and urlFix. I'll switch each one over and not add wrapper getters, since the button view is moving to property access in the same way.

The transformation is the part whose current form is hardest to read. It is built by a class called b_2 with single-letter methods i, f, g and h, and what those mean is unclear from the names. The call pattern fits a rounded-image builder: a boolean for oval, an int border colour, a float border width, then a build call. So I'll use RoundedTransformationBuilder from the rounded-image-view library with oval, borderColor, borderWidth and build. The default stays non-oval with no border. In setAttributes the transformation stays oval only when circular is true and hasIconStyle is false. That ordering matters because loadImage reads both circular and transformation, so they must be set before it runs.

The content-description fallback currently calls getContentDescription as an extension on the filename. The button view is moving to the form where the string is passed as an argument, so I'll call getContentDescription(attributes.filename) the same way. The DimenIds and DrawableIds imports move to the app.base package, matching the other views.

readAttributes has a quieter problem. It fetches the TypedArray with StyleableAttributes.tabAttrIds, but then reads it with StyleableAttributes.chipIndexR. An index only means something against the array it was defined for. So I'll request chipAttrIds in both overloads and keep chipIndexR. The comment still holds that init passes -1, so only the two-argument overload runs, but I'll fix both branches so they stay consistent.

A few smaller points remain. The lazy helper should be TalsaLiaImageViewProvider(this)(), because the provider object is invoked to produce the TalsaLiaThemeProvider instead of being the provider itself. In loadImage, getImageUrl gets the literal 500 in place of fadeDuration; I'll check that this matches what callers expect for the fade. The url-fix id is read as urlFix!!.getIntID(), probably because ImageUrlCompressed exposes a method rather than a property. In the sizing branch, nullable height and width still need the !! after the null check, so that logic is unchanged in shape.

Tests should cover each behaviour. A "circle" transform without an icon style should produce an oval transformation and the circle background. With an icon style, the background should be the circle one but the transformation should not be oval. A padding of 8 dp should become 8 × density pixels on all four sides, and no padding with an icon style should use paddingDefault. A null accessibilityDescription should fall back to the filename-based description. A null attributes object should hide the view. When both height and width differ from the current layout params, the override should apply. A background colour set in XML should be read through chipAttrIds.